The Kotlin dialogs that create Java classes and interfaces, Java projects, web pages and repository clones reach the base dialog's accessors in Java style: getAppContext(), getContext() and setTitle(...). The compiler and IDE accept this, but it is not idiomatic Kotlin. It clutters these classes and draws "use property access syntax" hints throughout. I want these dialogs to use property-style access for the app context, the context and the title. Nothing the user sees should change: the same titles, the same toast messages, and the same files and windows opened.

Today NewJavaTemplateDialog calls getAppContext() in several places. It passes it to FileDialog in onClick, to JavaTemplates.createJavaClass and createJavaInterface, to JavaEditorWindow.init, and in the init block to fetch the FileManager service. Every validation toast in onPositiveButtonClicked gets its context from getContext(), and setTemplateType sets the header with setTitle("New Class") or setTitle("New Interface"). None of this is a functional problem. The calls were written as if the code were Java, and Kotlin flags each one as a candidate for property syntax.

The cause is only style. Dialog exposes Java-style getters and setters, which Kotlin surfaces as synthetic properties. Where a getter exists, appContext and context can be read directly. Where a getTitle/setTitle pair exists, title can be assigned. I'll switch every one of these call sites to the property form, in this dialog and in its siblings NewWebPageDialog, NewJavaProjectDialog and CloneRepositoryDialog, so the family reads consistently. I'm not introducing wrappers or helper methods, and I'm not changing Dialog itself. The accessors already exist, and the point is to read them the way Kotlin expects.

One subtlety is name resolution. Each class takes a constructor parameter named appContext that it passes to Dialog(appContext). Inside the init block, a bare appContext resolves to that constructor parameter, not to the inherited property. Inside member functions such as onClick and onPositiveButtonClicked, it resolves to the synthetic property backed by getAppContext(). Both should be the same object, provided Dialog stores what it is given, which I'll confirm in Dialog rather than assume. For title, the assignment only compiles as a property if Dialog also has a matching getter. I'll check that too, and if the getter is missing I'll keep setTitle for that spot.

The scope is deliberately limited to the dialog's own accessors. Other Java-style calls stay as they are in these classes: nameView.getText(), javaFile.getParentFile(), mainMethodOption.isChecked(), mainMethodLayout.setVisibility(View.GONE), and getTAG() in NewJavaProjectDialog. Converting every Android view accessor is a wider sweep that I'd rather do separately, so this change stays easy to review. I'll also look for any other Dialog subclasses in Kotlin that use the same getters, since further files likely need the same treatment.

Behaviour must come out identical. The same messages should appear under the same conditions: "Name can't be empty", the ".java" suffix warning, "Select a path", "File already exists", and the error toast when template creation throws IOException. The interface type still hides the main-method option. The editor window still opens on the new file before close(). In the sibling dialogs, findReceiver and the terminal command are untouched apart from the receiver expression.

A test should pin down behaviour rather than syntax. Calling setTemplateType with CLASS_TYPE should set the title "New Class". INTERFACE_TYPE should set "New Interface" and leave mainMethodLayout GONE. Each validation branch should show its toast text and return without creating a file. Beyond that, the main check is that the project compiles cleanly, with the property accesses resolving to the intended members, especially appContext inside init blocks.